The stat reporter sends its counting requests to an address hard-coded in the class. This makes the endpoint impossible to change per build or configuration without editing code. The address should come from the app's string resources, like the other stat and ad addresses. The reporter should also submit requests through the same background executor the rest of the app now uses.

Today StatReporter holds CLIENT_COUNT_PATH as a literal string. It hands each built URL to ThreadPoolHelper.getExecutor() as a StatRequestTask and returns at once, and failures never reach the caller. Neighbouring code is moving off ThreadPoolHelper to TaskScheduler.getExecutor(). The ad banner also now reads its tracking address from a string resource, so this class is the odd one out. I'll read the path from R.string.stat_count_url through HexinApplication.getInstance().getString, which means importing R. The field stays a static final, so I won't thread a Context through every caller.

The catch is that the static initializer now needs the application instance. If StatReporter is loaded before the application exists, class init probably fails. I need to look at when it's first touched. The stat_count_url resource has to exist in the strings file.

A test should confirm that built count URLs start with the resource value and that executeRequest still returns without blocking. It should also confirm that a null URL submits nothing.